Keypad code sync on the keypad users screen no longer fits the reworked accessory controller and the changed sync scenario. It needs to read the accessory's users and open the "ensure accessory synced" screen again, so keypad codes keep syncing.

Right now syncKeypadCode gets a controller from accessoryControllerFactory for the accessory id. It then calls controller.session.sendFlag with deviceUserIdOnAccessory and reads users from the reply. On the navigation path it builds Scenario.Default() for Screen.EnsureAccessorySynced. The lock session layer is being reworked around it: the fingerprint wizard is moving from activate and State.Active to selectLockDeviceFlow and LockSessionData. This code still uses the old shapes. The controller now reaches sendFlag through batteryStatus, an odd name whose intent is unclear to me, and Default is probably an object, not a class now. I will follow the new API directly and not add a compatibility session property, because a shim would only hide the migration.

Everything else stays the same. runCatching still wraps the call, and a user still counts as present only when an id on the accessory equals mapping.userIdOnLock. I still need to look for other callers of controller.session or Scenario.Default() elsewhere. A test should check three things: deviceUserIdOnAccessory reaches sendFlag, presence is decided by that equality, and navigation passes Scenario.Default with the serial and destination.